When a remote command is launched with an explicit PATH in its environment, the remote process does not see that value; the remote default wins. Users who set PATH to pick tools on the target need their value honoured, the same way other variables already are.

Remote runs already pass ordinary variables such as GREETING through, quoting intact, and set JETBRAINS_REMOTE_RUN to 1. The remote login environment probably sets or resets PATH after our exports are applied, or PATH gets special handling when the remote command string is built. Either way, a user-provided PATH does not reach the process. I want PATH treated like any other user variable, so that whatever the caller sets ends up at the front of the remote process's PATH.

One edge case worries me. The command itself is a bare name, sh. If PATH is replaced with a directory that has no shell in it, sh may no longer be found. So the executable has to be located in a way that does not depend on the overridden PATH. The test should set PATH to a directory like /opt/none and check that the first PATH entry the remote shell sees is exactly that. It only pins down the first entry, via the shell expansion ${PATH%%:*}, so it will not break if more entries follow. The existing checks on working directory, the quoted greeting and stdin redirection stay, and running sh under that PATH proves the command still starts.